Every broadcast the lock receiver handles, of any action, registers one more call state listener with the telephony service. Over time these pile up, and each call state change is handled once per stacked listener. Each receiver instance should register its call state listener only once.

Right now onReceive in CPSLock_Receiver fetches the TelephonyManager and calls listen with a brand-new CallStateListener(this) at the top of every broadcast, before it even checks whether the action is screen on or something else. Nothing ever unregisters these. If the same receiver instance gets many broadcasts, it probably ends up with many identical listeners all reacting to each call state change and doing the same work again and again. They also keep the receiver alive.

My fix is to keep the listener in an instance field, callStateListener, and only create and register it when that field is still null. That way there is one registration per receiver instance, made on its first broadcast whatever the action. I am keeping it an instance field and not a static one like lockState, so each listener stays tied to the receiver it was built with. The catch is that a manifest-declared receiver gets a fresh instance per broadcast, so this only helps a receiver that is registered at runtime and reused. How this receiver is registered still needs a look. A test should send several broadcasts to one instance and check that listen is called exactly once.